Catalog reports break when a value contains a comma. A quoted title such as "Physics, Volume 1" gets split into two fields, so the category and total come out wrong. This also happens for loans, checked-out items and bibliographic rows. Commas inside quoted values should stay part of the value.

CatalogSummary.parseData strips two characters from each end of the report string, splits rows on "],[", and then splits each row on every comma. After that it strips quotes and trims mf[0] and mf[1]. A quoted value holding a comma, such as "Books, Rare", therefore becomes two fields. The category gets truncated and the total picks up the tail of the category. Loan, Biblio and CheckedOutItem each split their rows the same naive way. So I want one shared separator in Constants: a regex that matches a comma only when an even number of quotes follows it on the row, which means the comma sits outside quotes. Writing a full CSV tokenizer would be heavier than these rows need, and the existing quote stripping and trimming per field still works afterward.

Edge cases: the lookahead assumes quotes are balanced. An escaped quote inside a value would probably confuse it. Rows with no quotes at all still split on every comma, as before. The javadoc here, and the one in CheckedOutItem, needs to say that commas split fields only outside quotes. A test should parse a row whose category contains a comma and confirm the category stays whole and the total is correct.